The player listener callbacks carry unclear names, onMusicChanged2 and onDataChanged2. Anyone implementing a screen that reacts to playback has to guess what each one means and when it fires. They should be named for what they deliver, the current track and a general event, and every listener should follow the new names.

In this activity, onMusicChanged2 receives the current Music from PlayerManager. It highlights the queue position in queueAdapter, and it is also called directly after onRefresh and when the loop state changes. onDataChanged2 receives arbitrary objects, and when one is a PlayEvent and the activity is not paused, it posts an ActionTask. The trailing "2" says nothing, and "DataChanged" is misleading because the argument is an event, not data. Names that say what arrives fit better: onCurrentMusicChanged for the track and onEvent for everything else.

This is a pure rename. Every override and every direct call has to move together, or the @Override annotations stop compiling. That covers BaseMusicFragment's empty defaults, LockScreenQueueDialog, ActivityDriveMode, MainControlFragment, QueueControlFragment and SlidingMenuFragment, including its startup FlagEvent call. It also covers the listener interface itself and PlayerManager's dispatch, which probably need a look too. Comments that mention the old names should follow. Behaviour has to stay identical, so the call order and the paused check stay as they are. Tests only need to confirm that a PlayEvent and a track change still reach these handlers.